Ad callbacks reach the router tagged with the ad's bidType and not with the request that produced them. When two loads of the same format are in flight, a result, failure, shown or show-error event cannot be tied to the right request, so outcomes can be attributed to the wrong attempt. Every format's callbacks should identify their originating request.

Today each BidTask subclass (banner, native, rewarded video, splash, interstitial) posts to the main handler and calls the router's onResult, onFailure, onShown or onError with bidType. bidType only names the format. Overlapping requests of one format therefore look the same to the router, and it cannot tell which attempt succeeded or failed. The task already carries a requestId, so I should key every router call on that. I don't want to add a second lookup layered on bidType. The banner handler's init-failure path and load-failure path both use onFailure, so each attempt still gets exactly one outcome. That behaviour stays, and the native listener's doc comment should say "request" instead of "bidType".

The router's method signatures and its internal bookkeeping probably need to take requestId as well. I still need to check those, and where requestId is set on BidTask. The existing weak-reference null checks stay as they are. A test should run two concurrent loads of the same format and check that each result or failure reaches the router under its own requestId.